If the device turns while the SSO sign-in page is open, the sign-in never completes. After the page hands back the SAML response, the recreated sign-in screen ignores it, and the user stays stuck on that screen instead of reaching the main screen. A rotation, or any other recreation of the screen during the web step, should not cost the user their login. The answer from the sign-in page should complete SSO exactly as it does when nothing was recreated.

SSOActivity builds a fresh SsoViewModel in onCreate every time, passing it authProvider, authPrefs and the activity's compositeDisposable. Today the view model keeps the SSO request details in a private ssoInfo field. When the result comes back from the web page, the activity calls loginWithSaml only if ssoResultLiveData currently holds SsoResult.SuccessSSO. After a recreation, the new view model has empty live data and a null ssoInfo, so the SAML response is dropped. The request it answers (url, client identify code, request id) is lost with the old instance.

I could try to keep the view model alive across recreation through a ViewModelProvider. But it shares the activity's compositeDisposable, which is tied to the activity's lifetime, so that would need a larger rework. Saving the SsoInfo itself is simpler. In onSaveInstanceState I write it as a string array under a constant key, and in onCreate I restore it into the new view model. That means ssoInfo has to become publicly settable in SsoViewModel. The result gate should then accept either a SuccessSSO value or a restored ssoInfo. I restore right after constructing the view model, before anything else reads it. When there is no saved state, or ssoInfo was never set, nothing is written or read. The destructuring of the array assumes three entries, which holds because I write exactly three. It also assumes none of url, clientIdentifyCode or ssoRequestId is null; that needs a check against SsoInfo's types.

The test should drive the full flow: open SSO, load the page, let the bridge parse the SAML response, recreate the top screen, and deliver the result to the new instance. It should then assert that MainActivity follows. To recreate the screen, the test host needs a helper that recreates the top screen and returns the new activity. The existing non-rotated path should stay covered by the same routine.